The helpers that the career map screen and shop screen call to lay out message text, draw the soft keys and bottom buttons, and hit-test taps have names that describe shapes ("tiled bar", "bottom bar", "right bar") rather than what they do, and the log enter/exit pair reads oddly. Anyone reading a screen cannot tell which soft key or button a call draws or tests. The helpers should be named for their role: left/right soft key, centre button, text panel, text layout. Their behaviour must stay the same, and the text wrapping and panel drawing should be covered by a test.

The map screen chooses a message from `careerStep`: the start text, an order question with the credit total, complete or incomplete, map 2 and map 3 hints, locked, cleared, game completed. It passes that message to `Resources.wrapText`. In state 2 its paint method draws the background and then calls `drawTiledBar` for the centre button. It calls `drawBottomLabel` for an "OK" on the left, and either `drawRightLabel` with "BACK" or `drawRightBar` on the right. Last, `drawTextList` draws a panel at a height scaled by `GraphicsUtil.scaledPos(fadeAmount, 100, Resources.bottomY)`. Its touch handler decides between ok and cancel with `isOverLeftButton` and `isOverRightButton`.

The trouble is only in the names. "Bottom label" is in fact the left soft key label, a "tiled bar" is the centre button, and "wrap" does more than wrap, because it prepares the whole layout the panel then draws. The shop screen uses the same helpers and has its own vague names too: `drawCredits`, `drawRobotSprite`, `drawShopBar`, `isOverCenterButton`. I am renaming everything to name its role. `wrapText` becomes `layoutText`, and `drawTextList` becomes `drawTextPanel`. The left soft key gets `drawLeftSoftKey` and `drawLeftSoftKeyLabel`, the right one gets `drawRightSoftKey` and `drawRightSoftKeyLabel`, and the centre button gets `drawButtonCenter`. The hit tests become `isLeftSoftKeyHit` and `isRightSoftKeyHit`. `scaledPos` becomes `scale`, and `Log.enter`/`Log.exit` become `begin`/`end`.

I could keep the old names as thin aliases next to the new ones, but then every screen would have two names to choose between, and the confusion would stay. Since this is one project with no outside callers, I will rename outright and update every call site.

This must not change behaviour. Every argument stays exactly as it is: the `slideX` pair with `Resources.bottomY` and `false`, the scale arguments `(fadeAmount, 100, Resources.bottomY)`, and the panel height `Resources.bottomY - posY + 2`. The log message strings such as "> ScreenMap.keyReleased()" also keep their text, even though the method is `handleKeys`. That mismatch is a separate question and I leave it alone. The early returns in `handleKeys` each need their `Log.end`, so that begin and end stay paired on every path. The `wallet.states[wallet.selected]--` decrement next to the layout call in step 1 must stay where it is.

Beyond this screen, the `Resources` definitions themselves need renaming. The shop screen and probably the other menu screens call the same helpers and need updating too. The text state that layout fills and the panel reads moves into a `TextLayout` object held on `App`, so `App.startApp` creates it next to `Text` and `Sound`. I still need to check every screen for leftover calls to the old names. With no aliases kept, a missed call fails to compile, and that makes it easy to find.

The test should pin down real behaviour, not just the names. It lays out the career start text and checks that there are more than five rows. Each trimmed row must measure no wider than `Display.width - 42` in the normal font. The text the phone shows must equal that translation. Then it draws the panel into an image at y 40 with height 100 and `scrollOffset` set to 100. The offset should be clamped to the row count minus 80 / `Font.lineHeight`, since the panel loses 20 pixels to its frame. At least one white pixel should appear on row 55, which shows that the lines really are painted.